When the app-open ad finishes loading within 2.1 s of a foreground start, it is marked as taken but never shown, so users do not see an ad on that start. The ad should show on that start, and later refreshes should still follow the existing rules.

In the load callback, when isStartRecent(2.1f) holds, the code sets CJni.sh_TapeAdYourself to 1 before calling RefreshAdFlourAvailable. The refresh then probably sees the flag as already taken and skips the show, so "#####Will show ad." never logs for that start. That is why the rules test currently expects 0 shows after onStart. The fix is to call RefreshAdFlourAvailable first, so the ad shows, and only then mark it taken. I am choosing this over adding a special case to the refresh check, because the flag's meaning stays the same and only the order changes.

In this test every expected count goes up by one. After the load, the count is 1. onStart with the flag at 1 must not show a second time. Resetting the flag and refreshing brings it to 2. A refresh while an ad is on screen must still stay at 2. AppOpenAdTest needs matching updates: its show and load counts rise, and it should be renamed.